In AddTabTest, the step that clicks near the bottom edge of the lyrics box looks up the "CLEAR" button twice in a single expression. That makes the intent hard to read and does the same search twice. The click should look the button up once and derive both coordinates from that one result, with the same click position as before.

Right now the test calls game.find("CLEAR") twice inside the game.click arguments, once for x() and once for y(). It then offsets y by 5 and 9 to land near the bottom edge of the lyrics box, which the comment says ends 8 px above the buttons. Both finds should return the same element, but repeating the lookup is noisy. It also means the two coordinates could in principle come from separate searches. I'd rather hold one result in a local and read x and y from it.

The result's type is DrawnText, nested in com.mojang.blaze3d.systems.RenderSystem, so I need to import it. A var would avoid the import, but an explicit type makes clear what find returns. The arithmetic stays exactly the same, so the click target does not move. The test should still type "la la", press key 257, then type "la" as it does now and pass unchanged. Nothing else needs editing.